The section storage methods for version and time, and the private key builders behind them, take a parameter called `params`, but what they expect is the hash of the request params. The comments above the key builders already spell the format with `$paramsHash`. A caller reading the signature could pass the raw params string and silently write under keys that never match on read. The parameter names should say that a hash is expected, and callers using named arguments should say `paramsHash`. Stored keys and their format must not change, so existing saved data still reads back.

Right now `sectionDataKey`, `sectionMetaKey`, `sectionTimeKey` and `sectionVersionKey` each take `params: String` and interpolate it between `carrierId` and the section name. `getSectionVersion`, `updateSectionVersion`, `getSectionTime` and `updateSectionTime` pass it straight through. Each key builder has a comment giving its format with `$paramsHash`, so the code and its own description disagree. The caller I know of, `StoredSectionsVersionUseCase`, already passes `data.paramsHash()`, but it does so through a named argument `params =`, which hides the fact that a hash is required. The mismatch is only in naming, but nothing in the signatures guards against it.

I'm renaming the parameter to `paramsHash` in all four key builders and in the four get/update methods. The interpolated values are the same, so every produced key string stays identical and data already on disk is still found. I also considered wrapping the hash in its own value type so the compiler rejects a raw params string. That would be stronger, but it touches every caller and the hashing code and is more than this cleanup needs. Matching the names to the documented format is the smallest fix, and it fits the nearby naming work where parameters such as `carrierId` become `virtualLocation` to say what they actually carry.

Kotlin named arguments are part of the call surface. Any caller writing `params =` stops compiling after the rename. `StoredSectionsVersionUseCase` does this for both `getSectionVersion` and `getSectionTime`, so it moves to `paramsHash =`. Callers of `updateSectionVersion`, `updateSectionTime`, and whatever uses the data and meta key builders elsewhere in this class still need a look. Positional callers are unaffected, and the compiler will flag any named ones. The `0L` default in `getSectionTime` and the empty-string default in `getSectionVersion` stay as they are.

A test should write a version and a time through the update methods with a given hash and section, then read them back through the getters with the same arguments and get the same values. It should also check the exact key string against the documented `$KEY_SECTION_VERSION.$carrierId.$paramsHash.$section` shape, or preload storage under that literal key. That shows the rename did not move where anything is stored. A call with a different hash for the same section should still return the defaults.